The generated binding classes call the layout adapters through an unclear helper, e.b.b.b.a, with opaque method names M and a0. That makes it hard to see what the home images and the about text do on first bind. The adapters should live in a clearly named, documented place inside the app's own databinding package.

On the initial bind, which the 0x4 dirty flag marks in GameBinding, the code calls e.b.b.b.a.M for each of imageView1, imageView2 and imageView3 with the orders 1, 2 and 3. It also calls e.b.b.b.a.a0 to put R.string.about into aboutText. IntroBinding makes the same a0 call under its 0x1 flag. None of these names says what the call does. The behaviour I want to keep is this: each image starts fully transparent and fades in with a start delay that grows with its number, and the about text is set from the string resource.

I'm putting both adapters in one small final BindingAdapters class in app.ui.databinding, as setTextResource and fadeIn. I'm not keeping the helper's names. Every call site changes to match, including IntroBinding. Any other bindings that still use e.b.b.b.a need a look too. A test should check that fadeIn sets alpha to 0 and then animates it to 1, with a start delay of 300 ms times the order and a 500 ms duration. It should also check that setTextResource sets the expected string.